The `ProgressBar` panel keeps the stroke for its translucent bar overlay in a field named `s2`. That name gives no hint of what the stroke is for, so anyone reading `paintComponent` has to trace it back to the constructor. The field should have a descriptive name so the painting code reads clearly on its own. Rendering must not change.

The constructor builds a 10 px round-capped stroke and stores it in `s2`. During painting, after the line is first drawn with the current stroke, the code switches to `s2`, sets a 17% SRC_OVER composite, and draws the same line again. The comment there already describes this as the 10 px stroke. A field called `s2` only makes sense beside some "s1", but the constructor creates the 6 px stroke and throws it away, so no such partner exists. I'll rename the field to `barStroke` and update the one assignment and the one `setStroke` call.

I'm leaving the discarded 6 px `BasicStroke` alone. Removing or using it is a separate question from naming. The field is private, so nothing outside this class can refer to it, and no other file needs to change. Behaviour is identical, so there is nothing new for a test to pin down beyond the class still compiling and the bar looking the same.